Protected (DRM) sources cannot play on the Media3 engine. When the player's session is built, it is always given no DRM session manager, so the media source has nothing to open DRM sessions with. A load whose source carries DRM settings should hand its DRM session manager to the session, so that protected content decodes like clear content.

Today SessionStarter builds the PlaybackSession2 on the player's event worker and passes a literal null as the last argument of PlaybackSession2.create. The doc comment says so: a PlayerImpl holds no DRM session manager. So even if a load has a protected source, the session's media source never gets a manager. The fix belongs where the player is constructed. The load path builds a DrmSessionManager when the source has drm and threads it into PlayerImpl as a field. SessionStarter then just forwards player.drmSessionManager. I prefer this to building the manager inside SessionStarter, because the manager needs the load's identity, the texture, and the coordinator, and the starter only sees the player.

For a clear source the field stays null, so the session is created exactly as it is now. The doc comment on SessionStarter has to change to describe the forwarding. A test should show two things. A protected load's session receives the same manager instance the player holds. A clear load still passes null.